The coroutine state machines check a resumed result through a project-local helper, CoroutineUtils, and that helper goes by two names, throwOnFailure and checkResult. Failed resumptions should instead be rethrown by the standard Kotlin library routine, so every coroutine body behaves the same way and the project no longer depends on its own copy.

In ToggleConfigSuspendLambda, both branches of the switch call CoroutineUtils.throwOnFailure(obj) before doing their work. The first branch returns the FeatureToggleConfig it was given. The default branch logs "#SURVEY >> dataSource >> loading from Hermes error" and rethrows the Throwable it was given. The intent is Kotlin's Result contract: if the resumed value is a failure, throw it, and otherwise carry on. kotlin.ResultKt.throwOnFailure has exactly that meaning, so I am swapping the call and adding the import. The order stays the same in both branches: the check runs first, then the return or the log and throw.

This only works if the same swap happens in every place the helper is used. Some places call checkResult, for example TimeoutWaiter, PasswatchMigrationJob and FreshenerStateUpdater. Those get the library call too. After that I need to check whether anything still uses CoroutineUtils before deciding whether to keep it. A test should pin down two things. When resumed with a failure result, either branch throws that failure. When resumed normally, the first branch returns the config and the default branch rethrows its own input.